The teaching overlay looks wrong on devices whose screen density is not a whole number, such as 1.5x or 2.625x. The guide line, its offsets, the hand indicator and its top margin all come out smaller than intended, by up to a full density step. These elements should keep the same physical size and position on every density, so the hint looks consistent across phones.

Right now the constructor casts `metrics.density` to an int and keeps it in `dp`. That truncates fractional densities: 1.5 becomes 1 and 2.625 becomes 2. Every size built from it is then off. That covers the line width and its left and top margins, the oval's `setSize` dimensions, and the hand's top margin. On a 1.5x screen the 48dp hand is drawn at 48px instead of 72px, and the line sits closer to the corner than designed. Integer densities such as 2.0 and 3.0 are unaffected, which probably explains why this went unnoticed.

I'll keep `dp` as a float and multiply before converting. Each product goes through `Math.round`, because `LayoutParams` fields and `GradientDrawable.setSize` take ints. Rounding after the multiply stays within half a pixel of the intended value. Truncating the product instead would still lose most of a pixel, and at the 2dp line width that could shrink the line noticeably. The rest of the constructor, including the hint text setup, does not use `dp`, so only the line and hand sizes need to change for a float. A test should pin sizes at a fractional density. For example, at density 1.5 the hand should be 72px, the line width 3px and the line's left margin 35px (34.5 rounded).